On the admin repository test page, the SAP Repository dropdown fills its option values from the SAP repository id before the repository name. /idx/call looks repositories up by name, so a chosen option can fail to match. The option value should follow the name /idx/call looks up.

Right now renderPage builds each sap_index option value from entry.repository.getRepository(). It falls back to getName() and then to the file name only when the earlier value is empty. The list is sorted by getName, and a comment admits that the shown labels may therefore not look sorted. The real trouble is that /idx/call looks up by name, so when the id and name differ the submitted value points at nothing. The fix is to swap the order: name first, then the SAP repository id, then the file name, so a value is never empty. I keep the fallback chain rather than dropping the id, because a repository without a name still needs a usable option. The sort comment also changes, since the displayed name and the sort key now agree.

The test should log in as an admin and check that the page contains an option whose value and label are the name, such as IDX. It should also check that an unauthenticated request still gets 401. The test start-up probably needs a login service from realm.properties for that login to work.